Every branch of the main dialog's click handler starts by reading MainActivity.STATE into a local `state` that is never used. It adds noise and a pointless static read. I want these dead reads gone, with each button's behaviour left exactly as it is today.

In MainDialogClickListener's onClick, the switch on `kind` opens every case, including default, by assigning `int state = MainActivity.STATE`. Nothing reads `state` after that. Case 0 requests POST_NOTIFICATIONS. Cases 1 and default dismiss the dialog and finish the activity. Case 2 builds an APPLICATION_DETAILS_SETTINGS intent. None of them depends on the local. The only visible effect is a static field read, and that could trigger class initialization of MainActivity. I expect MainActivity is already loaded, since the `activity` instance is held here, so dropping the read should not change behaviour. I'm deleting the four assignments outright instead of routing the value somewhere, because no branch has a use for it.

The null checks on `activity` and the rest of each branch stay as they are. The related click listener gets the same kind of tidy-up: unused static reads go, needless casts go, and a raw 0 becomes Toast.LENGTH_SHORT. Whether MainActivity.STATE still has any readers afterwards needs a look. A test should confirm that each kind still does its current action: request the permission, dismiss and finish, or launch settings.